The carousel's video view misbehaves when it is removed from the window and then attached again, as happens when it is recycled or re-added. The old SurfaceTexture is kept around, and the view's bound fields can be missing when it comes back. After reattachment, video should play again without stale surfaces or missing views.

When the surface is destroyed, the TextureView listener's destroy callback clears `mediaPlayer` but returns false. That tells TextureView not to release the SurfaceTexture, so the texture outlives its use after the view detaches and nothing probably frees it later. Returning true lets TextureView release it. The comment next to it also has to change to match, since it currently describes the false behaviour. Separately, the ButterKnife fields are bound only once, at inflation, and the setters null-check them. If the unbinder is called on detach (that still needs a look), `mTextureView` would be null after reattachment and playback would quietly do nothing.

I prefer to rebind in `onAttachedToWindow`, and only when `mTextureView` is null, over binding on every attach. That way a normal first attach doesn't bind twice or replace a live `unbinder`. A test should detach and reattach the view, then check that `mTextureView` is non-null and that a fresh surface is available for the media player.